The batch-action click handler for the comic list uses opaque single- and two-letter calls: `J(i)` on the RecyclerView, plus `h0` and `m()` when the batch delete, collection, set-status and favorite dialogs are shown. A reader cannot tell what these calls do without tracing them, so the selection and dialog logic is hard to review or change. The calls should use their readable framework names, behave exactly as they do now, and match the naming used in the sibling batch listeners.

Today the handler toggles selection for each position. It then casts `recyclerView.J(i)` to a `ComicItemHolder` and updates the check icon only when that holder is non-null. The existing comment says rows without a bound holder still have their selection list updated. Reading the surrounding code, `J(i)` acts as the RecyclerView lookup from adapter position to view holder, so I rename it `findViewHolderForAdapterPosition`. The null check stays because off-screen rows return null.

Each dialog branch calls `dialog.h0(comicListFragment.m(), tag)`. That has the shape of DialogFragment's show(manager, tag), with `m()` returning the fragment's parent FragmentManager. I rename them `show` and `getParentFragmentManager()`. I keep the parent manager rather than switching to a child or activity manager, because which manager hosts the dialog affects where its lifecycle lives. The tags "batch_delete", "batch_collection", "batch_set_status" and "batch_favorite" stay as they are. So do the callback codes 1, 2, 0 and 3, since the dismiss callback relies on them.

The same renames have to land together in the other batch listeners, and in the fragment and RecyclerView classes that declare these methods. Otherwise callers won't compile. I should probably confirm that `show` here is not the `show2` variant that sibling classes call on their BaseDialogFragment. Behavior should not change at all. A test should pin down that batch selection flips the icon only for bound rows, that each action opens its dialog under the correct tag on the parent manager, and that each dismiss passes the right code.